StyledTextBuilder does not compile because the B and I tag branches test `hasNext` on the range iterator as if it were a field. Bold and italic flags must be applied across each tag's content range again, so overlapping bold and italic merge into one styled span.

In the B and I branches of StyledTextBuilder, the code walks `contentRange` with an iterator, casts it to `IntProgressionIterator`, and loops on `hasNext` without parentheses. On an iterator `hasNext` is a method, so this is probably a compile error and the flag loops never build. Each loop body ORs a bit into `styleFlags` for every index in the range: 1 for bold, 2 for italic. The comment says overlaps are meant to merge into one span with flags 3.

The fix is to call `hasNext()` in both places and leave the rest alone. The casts and the `nextInt()` call stay as they are, so the loop still works the same way. I could rewrite these loops in a more idiomatic form, but that goes beyond getting the code to build. A test should check that overlapping B and I produce flag 3 on the shared indices. It should also check that non-overlapping parts keep 1 or 2 alone.